The shared helper that shows a toast and posts jump info is named `c_2`, and its methods are named `Q` and `y`. Those names say nothing about what they do. Many observers and tasks call them, so every call site is hard to read. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In SpaceJumpObserver, a successful jump builds a `ReportInfo` with the space and room IDs and hands it to `c_2.y` with "notification". A non-empty error message goes to `c_2.Q` as "msg(code)". Many other classes call `c_2.Q` with error text, though not all in the "msg(code)" form: the search result observers, ManaRocketResultObserver, LiveDataForwardObserver, UploadErrorTask, ApiRetryLogTask and TeamsResultObserver. From those call sites, `Q` probably shows a toast and `y` probably posts the jump report. I am renaming the class to `AppHelpers` and the methods to `showToast` and `postJumpInfo`.

A wrapper or alias would keep the unclear names alive. A straight rename across every caller is cleaner, including the Kotlin and Java imports. The arguments, the `TextUtils.isEmpty` guard and the message formatting all stay exactly as they are. The helper class itself and any remaining callers elsewhere still need updating. A compile is the main check, and existing tests should confirm toasts keep the "msg(code)" text.